Several gameplay bugs show up together. When two entries next to each other in a list need removing in the same pass, the second one is skipped and lingers for a frame. The sound pool is never freed when the view goes away. Arrows jump to the end of their flight in a single update. Score popups show no number. Scrolling backgrounds always draw the level-page image. I want each of these to behave as a player would expect.

In this view, two loops walk an ArrayList by index and call arr.remove(arr.get(i)) or arr.remove(arr.get(dc)) during the walk. After a removal, the next element moves into the current slot, and the loop's increment then steps past it. Neighbouring hits or off-screen entries therefore survive until a later pass. Stepping the index back right after each removal keeps the forward loop and the rest of its body as they are. An Iterator or a reverse loop would mean restructuring code that also plays sounds and updates state along the way. The edge case to watch is removal at index 0: stepping back gives -1, and the increment brings it back to 0, so that is fine.

The SoundPool also holds native resources and is never released. Releasing it in onDetachedFromWindow, after calling super, fixes that. I need to check that nothing plays sounds after detach. Tests should pin down single-step arrow motion, the score text being drawn, and a scroller drawing its own image.